The BauCua websocket manager no longer matches its `BCGameWssManager` interface or the models it builds, so the module does not compile. The interface exposes its streams as properties: win events, user and last-round bets, round, histories, bet histories, user info, the round events, errors and the socket URL. The implementation still provides getter functions, some with nullable or loosely typed values.

The manager needs to satisfy the interface with concrete, non-null list types, so the home-screen flows and collectors receive typed `BeAmount` lists and `WinEvent`s. It also needs to build `Error`, `UserInfo`, `History` and the tip request with their current fields. Betting, tipping and round handling must keep working.

Today `BCGameWssManagerImpl` exposes its state through functions such as `getUserBeAmounts()`, `getLastUserBeAmounts()`, `getRound()` and `getWinEventChannel()`, and its two bet flows are typed `MutableSharedFlow<List<BeAmount>?>`. The interface now declares these as `val` properties instead, and tightens them from `Channel<*>` and `Flow<*>` to concrete types. The home-screen pieces such as `LastUserBeAmountsFlow`, `BeResultCollector` and `ObserveDataMap8Flow` now take `Flow<List<BeAmount>>` and `Flow<WinEvent>`. So the implementation has to follow the interface, and not the reverse.

I will turn each getter except `getWinEventChannel()` into an `override val` with a `get()` that returns the backing flow, or for `wssUrl` the built URL. Where the code read its own state through a getter, it uses the property, for example `userBeAmounts.first()` and `round.first()`. `winEventChannel` stops being a private field behind a function and becomes the override itself. I am dropping the nullable element type on `_userBeAmounts` and `_lastUserBeAmounts`, because the interface promises non-null lists. `_userBeAmounts` is seeded with `BeAmount.INITIAL_LIST`, and the round-change branch already emits `list ?: emptyList()`, so nothing ever pushes a null into either flow. The remaining `?.` and `orEmpty()` calls become redundant but harmless. I am leaving them for now so the bet logic stays as it is.

`_channelError` becomes `internal`. That is probably so other code in the module, such as tests, can reach it. I still need to confirm who uses it. The interface types `channelError` as `Flow<Error?>`, and returning `Flow<Error>` is a valid covariant override.

Several model constructors have renamed fields. `Error` now takes `error` instead of `typeError`, and `UserInfo` takes `username` and `uuid`. `History` takes `result`, and `BalanceResponse.balance` needs a `toDouble()` to fit `UserInfo.balance`, which suggests the response field is probably an integer type now. `requestTip` moves to the existing `sendTipRequest` extension. That extension builds a `TipRequest` with the `TipDealer` code and table `77784`, so the manager no longer builds the tip command itself.

The subtle case is the wait loop in `connect()`. Inside `dataScope.launch`, the bare `isActive` most likely resolves to the coroutine scope's own property, which is true while the coroutine runs. That makes `while (!isActive)` exit at once instead of waiting for the socket. Calling `isActive()`, which is probably the manager's socket-state function from the base class, restores the intended wait before joining the table and fetching history. I need to check that name against the base class.

Tests should cover four areas.

- **Bet flows:** `userBeAmounts.first()` returns the initial list at once, and `lastUserBeAmounts.first()` suspends until a round change copies the bets over.
- **Balance checks:** `beAgain` and `doubleBe` emit an `Error` with `NOT_ENOUGH_BALANCE` when the balance is too low, including the doubled-total case.
- **Balance updates:** a BalanceUpdated message updates `userInfo`'s balance.
- **Tips and connection:** `requestTip` sends the tip request JSON, and the history fetch after `connect()` does not fire before the socket reports it is open.